When a theme download fails or is cancelled, the theme card stays stuck in its in-progress state. The user cannot tap it to try again. A download that fails or never arrives should put the card back in its ready-to-download state so another tap retries it.

In Themes, the image-loading listener passed to ImageLoader currently handles only the success path. On success it moves the card forward on the UI thread and records previousCard. There is no override for a failed or cancelled load, so a 404 or network error leaves cardStatus where the tap put it. The card keeps showing progress and never returns to the download state. The fix is to override onLoadingCancelled so it sets cardStatus back to 0 and calls updateCardStatus inside runOnUiThread, guarded by a getActivity() null check because the fragment may already be detached. onLoadingFailed then simply forwards to it. Sharing one path keeps the reset logic in a single place, which I prefer to duplicating it. This needs the FailReason import.

A test should serve 404s, tap a card, and assert that it is not immediately ready. It should then wait until download_status is visible again and check that se_theme was not set. After that it clears the failure, taps again, and confirms the theme applies. This shows a retry really works after a failure.